Our view models launch coroutine work with a call shaped like `run(viewModelScope) { ... }`, which reads like Kotlin's standard `run` and hides which scope the work belongs to. We want these launches written receiver-style on the scope, with unchanged behaviour.

Every action branch in BeneficiaryDetailViewModel wraps its work in `run(viewModelScope) { ... }`. That includes the loading flow, the dialog event, the delete-then-navigate flow and the document download. The blocks call suspend functions such as `_events.send` and `flexbenRepository.deleteBeneficiary`. So this `run` is probably a project helper that launches the block in the given scope, not the standard library's `run`. Passing the scope as the first argument looks like stdlib usage and reads backwards. I'm switching to `viewModelScope.run { ... }`, the same shape as `viewModelScope.launch`, so the scope reads first. The same rewrite applies across the other flexben view models.

The catch is resolution. The standard `T.run` also matches `viewModelScope.run`, and its block is not suspending. If the scope-receiver helper isn't imported in a file, the call falls back to stdlib and the `send` calls won't compile. Each file needs the right import. The multi-argument `run(...)` in AllPurchasesViewModel's `Init` stays for now, so the existing helper has to remain. Tests should confirm behaviour is unchanged. `OpenedBeneficiaryDetail` still sets `isLoading`, `RemoveProfileClicked` still sends `ShowDialog`, and a throwing delete still causes no navigation.